The splash screen's login code uses bare numbers where the platform and our logging helper already have names. The API-level checks compare against 23, and the log calls pass levels as plain 4 or 2. A reader has to know that 23 means Marshmallow and guess which severity each number stands for. This is part of a wider cleanup of magic numbers across the activities. I want this screen to read clearly and behave exactly as it does today: the same member-id choice on each Android version and the same log severities.

The login request in SplashActivity branches on the Android version twice. It reads the Wi-Fi MAC only when SDK_INT is below 23, and it sends that MAC as mbrMbleId under the same condition. Otherwise it falls back to the device id or the temp id. The logging calls around the request and in the success and fail callbacks pass numeric levels: 4 for the MAC and app-version lines, the unknown-message branch and both failure lines, and 2 for the success line. Nothing is broken. The numbers just hide intent, and the comment above the second branch has to explain what "API 23" means.

I'll switch the comparisons to Build.VERSION_CODES.M, which is 23, so the bound and the strict less-than stay the same. Devices on API 22 still read the MAC, and API 23 and up still skip it. For the log levels I'll use the named constants on LogUtil, E where the code passes 4 and I where it passes 2. I still need to open LogUtil and confirm that E really is 4 and I really is 2. If the values differ, this stops being a pure rename and quietly changes which lines show up at a given threshold. I'm deliberately not moving these calls to android.util.Log or rethinking which severity each message deserves. Logging the MAC line at error level looks odd, but this task keeps behaviour exactly as it is.

The same treatment is going into the other activities. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The result code -1 becomes RESULT_OK, and the request code written as 0x1388 becomes 5000 in both places that use it. The SDK checks against 11 and 15 become HONEYCOMB and ICE_CREAM_SANDWICH_MR1. Each replacement is only valid if the named value equals the old literal, so I'll check each one rather than assume. The two uses of the request code have to change together or the reload stops firing. The preference names and keys read here, such as kidstime_temp_id, stay untouched.

A test for this screen should pin down that the mbrMbleId sent on API 22 is the Wi-Fi MAC and that on API 23 it is the device id or temp id. That covers the boundary on both sides. A small check that LogUtil.E and LogUtil.I keep their current numeric values would guard the logging side. Beyond that, the app should build and log in exactly as before.